In the incoming video call screen, some variable names do not match what they hold. The field holding the caller's name label is called as if it were a "calling" label, which is easy to confuse with the separate "calling" indicator. The broadcast command local also has an awkward underscore name. The names should reflect their contents so the class is easier to read and maintain, with no change in behaviour.

The activity has two TextViews whose names are nearly mirror images: contactCalling, which is bound to R.id.contact_name and gets the watch nickname, and callingContact, which is bound to R.id.calling_contact and is hidden when callDirection is 11. Reading contactCalling.setText(mWatch.getNickname()) next to callingContact.setVisibility(...) invites mixing them up. The cause is just naming. I'll rename the field to contactName to match its layout id and what it shows, and leave callingContact as it is, since that name does fit the "calling" label. In the broadcast receiver, the local _action holds the "what" extra. It sits next to the real intent action, so I'll rename it to command, which describes its role in the switch over "callAccepted" and the other cases.

This is a rename with no change in behaviour. The view ids, the setText call, the log text format and the switch cases all stay the same. Other code probably does not touch the field, but I'll search the project for contactCalling before changing it. There's nothing new to test. Building the project and quickly checking that the nickname still appears and that incoming commands are still logged and handled is enough.